The Sprite class has a field named `mode`. The name says nothing about what the field does. For number sprites it is only a row index into `GameConstants.numberMotion`. That row supplies the starting velocity and acceleration. In the update loop, row 0 also means the sprite starts moving at once instead of waiting until its age passes 10. The special-flag path also gives it a row value. Anyone reading the spawn or update code has to trace the field back to find out what "mode" means. Rename it so the meaning is plain. Behaviour must not change. This is part of a wider clarity pass over vague names.

In Sprite, the private int `mode` is written in three places in the spawn path. When flag 512 is set, animId 10 gives 0 and animId 0 gives 1. When flag 1024 is set and the sprite becomes `pendingSpecial`, it is given 2. The 512 branch then uses the value to index `GameConstants.numberMotion` for velX, velY, accelX and accelY. In the update loop, sprites with flag 512 move when `mode == 0` or when age is greater than 10. So the field is a motion-table row. The word "mode" hides that, and the comments have to explain it again.

I'll rename it to `motionRow`. Adding a separate enum or constants would add structure the code doesn't need. The values are used directly as array indices, so a named row index is the honest description. The comments change with it. The spawn comment now refers to `numberMotion` by `motionRow`. The update comment talks about "Row 0" number sprites instead of "Mode 0". The field is private, so nothing outside Sprite can refer to it. Any other uses inside the class still need a look, so that none of them keeps the old name. One thing stays the same: an animId other than 10 or 0 with flag 512 set leaves the row as it already was, from pool reuse or the default. I am not changing that here.

The same pass renames names in other files: `queueState` becomes `setStateAndAnim`, and in EventCheck `op` becomes `comparison`, `cached` becomes `talkTarget`, and `getValue` becomes `getActorId`. Those call sites have to move in step. A test should check that number sprites spawned with animId 10 and animId 0 keep the same velocity and acceleration values as before. It should also check that the age-gated movement timing is unchanged.